When a hadith is linked to several origin pages, the tafseer lookup only returns the tafseer pages for the last linked page, and the others are silently dropped. It should return the tafseer pages for every linked origin page, so readers see all relevant commentary.

Right now the method loops over a cursor of origin pages (bookid and pageid in columns 0 and 1). For each row it runs a second query against `tafseer` and then assigns `ret` a fresh ArrayList sized to that second cursor's count before filling it with TafseerBooks entries. Because the assignment happens on every pass, each origin page throws away what the previous pages collected. So with more than one linked page, only the last page's results survive.

The smallest fix is to build the list only once, on the first pass where `ret` is still null, and let every later pass append to it. The capacity hint from the first cursor is just a hint, so later growth is fine. I still need to check that `ret` starts out null before the loop, and what the method returns when the outer cursor is empty. A test should link one hadith to two origin pages that each have tafseer rows and assert that the result holds entries from both.